The offers test's home-screen helper waits until the videos list holds exactly 1 item and the offers list exactly 2. If a list loads with the wrong number of items, the test never finishes waiting. It then fails with a timeout that says nothing about what actually went wrong. The helper should wait until every offer-type tab has finished loading, then check the counts directly, so that a wrong count gives a clear failure message.

Right now `openHome` builds `MainActivity` and calls `waitFor` with a condition that mixes readiness and correctness. The condition needs `advertisingId` to be set, the videos `RecyclerView` adapter to report 1 item, and the offers adapter to report 2. When a list comes back with a different count, the condition is never true and the test times out. That hides the real mismatch. It also means the surveys tab is never waited for, so its loading could still be running when tests start clicking around.

I'll change the wait so it only checks that loading has finished. Each fragment exposes a static `loading` view: `OffersFragment.loading`, `SurveysFragment.loading` and `VideosFragment.loading`. The helper will wait for `advertisingId` to be non-null and for all three of those views to be `View.GONE`. After that it asserts the counts with `assertEquals`, 2 for offers and 1 for videos. A wrong count then fails right away with expected and actual values.

I could keep polling on the item counts and just raise the timeout, but that still leaves the failure message unhelpful. I'm relying on the assumption that each fragment sets `loading` to GONE only after its adapter is filled. That probably holds, but I should check it in each fragment. If it doesn't hold, the count asserts could run too early and fail intermittently. Since `OffersFragment.loading` being GONE is now guaranteed by the helper, the separate visibility assert in the coins-and-rows test is redundant and should go. The new imports for `SurveysFragment` and `VideosFragment` are needed.